Several local variables in the networking helper that issues server calls are misspelled. The response handler is called "hanlder" in both serverCall overloads, and the request parameters object is "pequestParams". The same kind of typo shows up in the root-menu adapter, which uses "menuNane" and a parameter "meunName". These names are hard to read, hard to search for, and easy to copy into new code. I'd like them spelled correctly so the code reads cleanly. Nothing should change in how requests are built or sent, or in how menu names are displayed.

In both serverCall overloads, the method builds an HttpResponseHandler in a local named "hanlder". It then sets the call name, callback, cache flag and synchronous mode on it, and passes it to AsyncHttpClient's get or post depending on the Method. The overload that takes params also builds a RequestParams named "pequestParams". It puts the JSON form of the map under the "data" key, sets timeout 0, and passes that object along too. Nothing is wrong with the behaviour. The problem is only the misspelled local names, which make the code awkward to read and grep.

The fix is a pure rename: "hanlder" becomes "handler" and "pequestParams" becomes "requestParams" in every place they're used within each method. I'm keeping it purely local on purpose. The public signatures, the setter calls and their order, the "data" key, the timeout and the GET/POST branching all stay as they are. Nobody outside sees these locals, so no callers have to change. I also leave the comments and the log line untouched. The same cleanup goes into the adapter: "menuNane" becomes "menuName" in getView, and the private getRootName parameter "meunName" becomes "menuName". getRootName is private, so the parameter rename affects nothing outside the class. Its logic, removing "与" only when the name has exactly five characters, stays the same.

The main risk with a manual rename is missing one use, or accidentally shadowing another variable. Java's compiler will catch any leftover reference to an old name, so a clean build is the main check. No new tests are really needed. If tests exist for serverCall, they should keep showing that the params arrive under "data" and that GET and POST still dispatch correctly. For getRootName, a five-character name containing "与" should still lose it, and names of any other length should come back unchanged.